The drag-and-drop callback for the preview list sets its drag and swipe directions with bare numbers (3, 12, 51), and one comment is the only hint of what they mean. Anyone changing allowed gestures has to decode bit values by hand. The directions should be readable in the source, and behaviour must stay exactly the same.

ItemMoveCallback passes 3 and 12 to the SimpleCallback constructor and returns makeMovementFlags(51, 0) from getMovementFlags. Per ItemTouchHelper's bit values, 3 is UP|DOWN, 12 is LEFT|RIGHT, and 51 is UP|DOWN|START|END. So the code already does what is wanted, but only the constructor's values have a comment, and that comment can drift away from the numbers. I'll spell each value out with the named ItemTouchHelper constants, so the code explains itself and the comment becomes unnecessary. The other obvious option, local named constants, would just add another layer to look up.

The main edge case is keeping every value exactly the same. START and END are not LEFT and RIGHT: they are the layout-relative bits 16 and 32. The drag flags in getMovementFlags must stay START|END and must not become LEFT|RIGHT. The swipe flags there stay 0. Because getMovementFlags overrides the flags passed to the constructor, the constructor's LEFT|RIGHT swipe value is probably not used, but I'm keeping it as is. A test should check that getMovementFlags returns the same integer as makeMovementFlags(51, 0).